PublishFragment reaches its event bus and router through oddly named helpers (`c`, `l_2`, `a_2`) whose meaning is unclear. That makes login handling and the redirect to the login screen hard to read and easy to break. The tag suggestion adapter has the same problem: it inflates its layout through a helper from an unrelated ads package. I want both classes to use the libraries' own public APIs, with the same behaviour as today, so the code is readable and maintainable.

Right now the fragment calls `c.b().k(this)` in onCreate and `c.b().m(this)` in onDestroy. Its `didLogin(LoginEvent)` handler carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The not-logged-in branch calls `a_2.b().a("/module/login").withBoolean("notGoDetail", true).navigation()`. `ThreadMode` is already imported from greenrobot EventBus, and the builder chain matches ARouter's shape. So `c` is most likely EventBus, `l_2` its Subscribe annotation, and `a_2` ARouter. I'll use `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ARouter.getInstance().build(...)` directly. I'd rather do that than document or rename the helpers, because then nothing stands between the code and the library. The register/unregister pairing stays across onCreate/onDestroy.

The risky part is the annotation. EventBus rejects registering a class that has no recognised subscriber method. If I pick the wrong annotation, onCreate fails, not just the login handling, so `didLogin` must stay public with `@Subscribe` and main-thread delivery. The adapter should inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.tag_layout, parent, false)`, which needs the LayoutInflater import. The unrelated ads helper it calls now still needs a look to confirm it really inflates. A test should check three things. A posted LoginEvent reaches `didLogin` on the main thread while the fragment is alive. Nothing is delivered after onDestroy. The no-session path builds "/module/login" with `notGoDetail` set to true.